When a user logs in from the home screen's login dialog and then opens the side menu, the menu still shows the logged-out login prompt instead of their profile. The menu should show the user's name, masked number and profile details right after login, without restarting the screen.

The side menu panel is filled by initDatas. When there is no logged-in user, that branch hides layout_personal_info, mTvPersonalUserType, ImageView11 and tv_personal_usertype_image and leaves the login layout up. The logged-in branch only fills in text and never makes those views visible again. The home login dialog does not restart this activity, so the panel keeps whatever it showed when it was first loaded. When the menu broadcast arrives, the receiver just calls slidingMenu.showMenu() on stale state.

I'll have the receiver call initDatas() before showMenu(). Refreshing only on a new login would have to find every path that logs in. In the logged-in branch I'll hide layout_login and set the four profile views back to VISIBLE. Without that, a reload after logging in would still leave them hidden. A test should log in through the dialog and send KEYCODE_MENU. It should then check that layout_personal_info shows "钱七(135****5000)" and is VISIBLE, and that layout_login is GONE. It can also check that the cash and invite screens opened from the menu show that user's own account.